The zero-argument callback interface is named `pm8`. The name says nothing about what the type is, and it appears all over the code: in screen composables, switch lambdas, action thunks and invokers. Readers have to look it up each time. It should get a descriptive name across the codebase, with no change in behaviour.

`ActionThunk` implements `pm8`, holds a `pm8` continuation and takes one in its constructor. Inside `a()` it reads that continuation into a local typed `pm8` before switching on `kind`. The interface represents a callback that takes no arguments and returns an `Object`, so the unclear name only hides intent. I am going with `NoArgLambda`, since that is exactly what it is. Wrapping or aliasing it in each file would leave two names for one concept.

This is a rename of one type and nothing else. The `implements` clause, the field, the constructor parameter and the local all change type, while the `kind` switch, `qpk.a` and the channel handling stay as they are. Every other implementer and cast site has to move in step, or the build breaks. That includes `ScreenContent.showScreen`, `ComposeSwitchLambda`, `HlCallbackInvoker`, `CallbackInvoker4`, `DefaultConstructorReference`, `LaunchTask` and probably more. Comments that mention `pm8` need updating too. The main check is that everything compiles. Beyond that, existing behaviour should be unchanged, for example that `ActionThunk.a()` still dispatches by `kind`.